Several places in the certificate parsing code pick out GeneralName entries by comparing getTagNo() with bare integers: 0 for otherName, 1 for e-mail, 6 for URLs. Readers have to remember the ASN.1 choice numbering, or lean on comments, to know what each check means. Please make these checks self-describing without changing which names are read, so the ICP-Brasil, base and attribute certificate classes are easier to review and maintain.

In X509CertificadoICPBrasil, the subject alternative name loops test generalName.getTagNo() against 0 to find otherName entries, which carry an OID plus a tagged value. One of the loops also tests against 1 for the rfc822Name e-mail. A comment there spells out what tags 0 and 1 mean, which shows the bare numbers are not clear on their own. X509Certificado and X509CertificadoAtributo do the same with 6 when reading OCSP, caIssuers and CRL distribution point URLs. The GeneralName class these values come from already defines named constants for each choice: otherName, rfc822Name and uniformResourceIdentifier. So I will compare against those rather than add my own constants or helper methods.

Nothing about the behaviour should change. The named constants have the same values as the literals, so the same entries match and the per-name try that skips malformed entries stays untouched. The explanatory comment about tags 1 and 0 can stay for now, even though it becomes partly redundant. The only risk is a typo that maps a check to the wrong constant. A test should pin down that otherName fields (such as nomeSocial), the e-mail, and the OCSP and CRL URLs are still read from a sample ICP-Brasil certificate.